The Android Pay / Google Pay fragment reports that payment is available even when it is not. When the readiness check comes back negative, the button is still offered. When Braintree is enabled but its client is missing, the check can fail. A connection error whose resolution the user completes is never followed up, so the client stays disconnected. Availability should be reported truthfully, and the connection should come back on its own.

In the non-Braintree path, the isReadyToPay completion handler calls notifyReady(true) in both branches of `if (result)`. That is a plain bug: a false result has to produce notifyReady(false). In the Braintree branch, GooglePayment.isReadyToPay is called with braintreeClient even though nothing guarantees it is set. I'll guard against null, report not-ready and return early. That is better than letting the call fail or hiding the button some other way, because callers already rely on notifyReady.

On connection failure, startResolutionForResult uses request code 0. A dedicated code like 1003 lets the result be recognised in onActivityResult, and the handling there probably needs a look to make sure it matches. Separately, I'll add onStart so the client reconnects when the fragment comes back. The isConnecting/isConnected checks avoid duplicate connect calls, and the null check covers a client that was never built.

Tests should pin these down: a negative readiness result gives notifyReady(false), a null braintreeClient gives not-ready without a crash, and onStart connects only when the client is idle.